In GoingOrderPresenter, the parameter names of two public methods don't describe what is passed. SelectGoing takes a third argument named just "s". userConfimOrder calls its first argument loginResult and its third user_id, yet its own log labels them user_id and service_id. Callers can easily pass values in the wrong slot. The names should match what each argument actually means, and behaviour must not change.

SelectGoing forwards userId, page and a bare "s" to ApiManager.IngOrder. The letter tells a caller nothing, and "status" is probably what it means. userConfimOrder is worse. It takes (loginResult, orderSn, user_id) and passes them to confirmOrderObservable in that order. Its own log line prints the first as user_id and the third as service_id. So the parameter called user_id actually holds a service id. Anyone reading the signature could easily swap arguments at a call site. The javadoc already says the log labels are user_id, order_sn and service_id, so I trust those labels as the intended meaning.

I'll rename in place to userId/status and userId/orderSn/serviceId. I'll update the log concatenation and the forwarding call to match, and keep argument order and log text exactly as they are. Renaming Java parameters touches no caller, so nothing else has to change. Reordering arguments instead would break callers, and I don't want that. I should still check that existing callers really pass a user id first and a service id third, since a mismatch there would be a real bug. A test only needs to pin down that both methods still forward the same values, in the same order, to ApiManager.